When a web page fails to download, or the load is cancelled, the web view is sent to a broken URL: the error text, or the word "null", placed between the prefix and suffix. The view should instead keep the page it already shows.

Right now, when the fetch throws an IOException, the background method returns the message "Unable to retrieve web page. URL may be invalid." as if it were the content code. showContent then builds prefix+s+suffix from it and calls loadUrl with that string. A cancelled task sets s to null, so it loads the prefix, the word "null" and the suffix. Both cases swap a good page for garbage and also overwrite lastContent with a value that is not real content.

I'll have the catch block return null and add s!=null to the guard around loadUrl. Failure and cancellation then take the same path, and the view and lastContent stay as they were. Whatever else that guard covers, such as the progress bar, has to be checked so it is not left stuck on failure. A test should force an IOException and then cancel a task, and in both cases check that the view's URL and lastContent are unchanged.